The stats calls with no extra parameters are written as `StatsUtils.onEvent(..., (Map) null)` across many reader, note, sync and ad classes. The raw-type cast is noisy, triggers raw-type warnings and pulls in a `Map` import that exists only for it. Callers should pass plain `null` and behave exactly as before.

In this file the save-note callback reports "reader_add_note" or "reader_update_note" under "wirte_note" with a third argument of `(Map) null`. The cast most likely exists because `StatsUtils.onEvent` once had more than one three-argument overload, so a bare `null` would not compile. I will check `StatsUtils` to confirm that a bare `null` now resolves to the map-taking overload. If another reference-typed overload that is neither a subtype nor a supertype of `Map` is still there, this becomes an ambiguity error, and the cast would have to stay. Dropping the cast changes nothing at runtime, because the same null reaches the same method.

With the cast gone, `java.util.Map` looks unused here, so I drop the import. I must make sure nothing else in the class refers to `Map`. The same cleanup applies to the other callers, such as `AdTaskActivity`, `ReaderPresenter2` and `NoteListFragment`. `ReaderAdHelper`, `EPubProcessor` and `EpubStructLoader` may still need `Map` for other uses, so I leave their imports alone. A clean build and an unchanged event with no extra parameters are what to check.